When the touch prank shows a still picture instead of a raw animation, the touch listener builds its Glide request with calls whose meaning is unclear and that probably do not exist on Glide's API. The code likely fails to build, so the picture never appears. Tapping should load the chosen picture into the overlay.

In both touch branches of TouchListener, an item that is not an animation goes through Glide.with(service).i().x(animationResId). The result is kept as a RequestBuilder and passed into service.animationView. Before and after that branch, the listener sets up the animation case and marks service.animationShown as true. I cannot tell what i() and x() are supposed to be. The intent is clearly "load this resource as a drawable", so the public Glide calls for that are asDrawable() followed by load(animationResId). PreviewActivity just calls Glide.with(this).load(fileRes), which also loads as a drawable. I keep the explicit asDrawable() form so the RequestBuilder variable and into() call stay as they are.

Both branches get the same fix. I should still search the project for any other i().x() chains on Glide.with(...), probably in the prank services. A test should tap in each listener mode with a still-picture item and confirm that the overlay view receives the image. It should also confirm that animation items still loop.